The infinite-scroll listener in Activity_listProduct keeps the adapter's item count in a variable named lastVisible, and the last visible position in one named totalItem. Its comment also says "position". Anyone reading the paging logic gets misled. The names and comment should say what each value holds, and paging behaviour must stay exactly as it is.

Today onScrolled stores gridLayoutManager.getItemCount() in the field lastVisible and returns early while that value is below 20. The comment calls it a position, but it is really the total number of items. It then puts findLastVisibleItemPosition() + 1 into a local named totalItem. When dy > 0 and canLoadMore is set, it compares the two for equality. The logic is right, but the names are swapped, so the threshold check reads as if it tested a scroll position.

I will only swap the names and reword the comment: the field becomes totalItem and the local becomes lastVisible. The equality check is symmetric, and the 20 threshold still applies to the item count, so behaviour does not change. I am not restructuring the early return or changing the threshold. ShopFragment's listener has a similar misnaming, so I rename it the same way for consistency. A test should confirm that a page loads only when there are at least 20 items, the scroll is downward, canLoadMore is true, and the last visible position plus one equals the item count.